The article list adapter has three problems. It does not compile against the current binding package, because the article item binding is imported from the wrong place. When a page of articles is appended, the list can redraw the wrong rows, and a list that was empty can keep its empty view. On the saved articles screen, tapping the footer's "view more" button crashes the app. The adapter should build, show appended articles correctly, and let the footer sit harmlessly on screens that load everything at once.

The other bindings already come from app.binding, so the article item binding should be imported from there as well. The append method adds the new entries and then calls notifyItemRangeInserted, with the start position taken from getItemCount() after the append. getItemCount() counts the footer row. With 3 articles held and 2 added it returns 6, so the range starts at 5, but the new rows actually sit at 3 and 4. The count is the parameter's size, 2, which is right, so the range is only shifted.

I could work out the correct start from the size before the append. But the last row also changes kind: with no articles it shows the empty view, and once articles arrive it becomes the footer. A range insert alone leaves that row stale. So I'll call notifyDataSetChanged, which redraws every row. The lists are paged by five, so the cost is small.

The footer's click listener casts this.context to ListWelraRiaByTopicActivity. On any other host, such as the saved articles list, that cast throws. I'll guard it with an instanceof check, so a tap there does nothing, and update the onBindViewHolder doc to match. Tests should cover three things: appending 2 articles to 3 gives 5 article rows plus the footer, a first append to an empty list replaces the empty view with the footer, and tapping the footer under a non-topic activity does not crash.